The traveller details screen no longer builds against the current shared code. The coupon event, the passenger-rules model, the adapter's callback field, the view model's insurance/CMS loader and the way the REST controller gets its application context have all been renamed or reshaped, and this fragment still uses the old forms. It should compile against the current APIs and behave as before: same insurance rules, same field requirements, same coupon event handling. It also needs a spot to remember whether the duplicate-booking warning has already been shown. Leftover fare lookups whose results are never used should go.

Right now the fragment still refers to the old shapes of its neighbours. It imports `CouponDismissEvent` and subscribes to it in an empty `onMessageEvent`. It builds `FieldRequirements` from `getPaxRules().fieldRules`, typed as `rules.PaxFieldRules`. It sets `travellerAdapter.listener`. It calls `paxDetailsViewModel.fetchInsuranceDetails(80)`. When it saves pax details it gets the REST controller with `controller.getRequestContext()`. The neighbours have moved on. The coupon event is now `events.CouponEvent`. The pax rules expose `leadPax` as a `PassengerDetails`. The adapter's hook is now `callback`. The view model's loader is `loadCmsTag`. View models pass `getApplication()` to `restFactory.getController`, and the new `CouponViewModel` and the book click listener already do that. Until the fragment follows, the screen does not compile.

My plan is to align each call site with the current API rather than add shims. Shims would be things like keeping a `PaxFieldRules` overload of the `FieldRequirements` constructor, or an old-name alias on the adapter. The book click listener is already being updated the same way: `insuranceCheckBox`, `fareLoader`, `totalFareText`, `AirportSearchRequest` and `getApplication()`. Two naming schemes living side by side would only make this fragment harder to read. The `FieldRequirements` constructor parameter becomes `app.booking.passenger.PassengerDetails`, written with its full name. The `PaxFieldRules` import then goes away, and I avoid a clash with any other `PassengerDetails` the file might bring in.

The comment on `FieldRequirements` is the part I have to treat carefully. It warns that each flag takes its value from a GST or contact field rule, not from the field its name suggests. For example, `mealEnabled`/`mealRequired` come from the GST company-name rule and `nameEnabled`/`nameRequired` from the contact-number rule. The body must keep reading the same rules off the new type, so the flags the screen depends on don't change meaning. I also still need to check whether `getPaxRules().leadPax` can be null where `fieldRules` could not. If it can, the constructor needs the same guarding it has today.

In the setup code there is a block that reads `dataManager.response.data.safetyFees` into a local that is never used. It also calls `getAdultFare()` and `getChildFare()` and throws away their results. Probably none of these has a side effect the screen relies on, but I'll confirm that in the data manager before dropping them. The passenger counts and the per-adult `SettingOption` loop stay as they are.

I'm adding a public `duplicateWarningShown` flag next to `isResumeBookingFlow`. Its readers and writers are probably the duplicate-booking dialog flow (`DuplicateBookingBrideTec`) or the click listener, and those still need a look. Nothing in this fragment reads it yet. It is a plain boolean and starts false, so today's behaviour is unchanged until something sets it. `handleInsuranceBlock` keeps its conditions exactly as they are. It loads tag 80 when the domestic flag is set, `isDomestic()` is true and trip type is not 3, or when the international flag is set, `isDomestic()` is false and trip type is not 3. Only the method name changes.

A test should pin down three things. `handleInsuranceBlock` calls `loadCmsTag(80)` for those two cases and does nothing otherwise, including trip type 3. `FieldRequirements` built from `leadPax` yields the same flag values as before for the same rule set. A posted `CouponEvent` reaches the subscriber on the main thread without error. Beyond that, the screen should build and the traveller list should still deliver clicks through `callback`.